Our UI tests each carry their own helpers for finding views by text, tapping them, waiting for a fragment to appear and listing visible texts. The find-tab steps have one set, the mine-tab UI another, and some tests even keep private copies such as a recursive WebView search. The same operations are spelled differently across suites. The tests should share one set of view-interaction operations on the app driver so they read alike and stay in step.

This help test drives the red-packet game room through FindSteps static helpers that take the driver as their first argument. It uses waitForPage, tapText and shownWithText, and FindSteps.withText does the same search inside a dialog's decor view. The favorites test does the same work with MineUi.text, tap, tapInPopup and tapInDialog. The articles test has a private webView walker. I'm moving the generic operations onto AppDriver: tapText, findText (with an overload that searches under a given root view), waitForPage (returning the typed fragment, as the articles test relies on), shownTexts, views(root, type), tapInPopup and tapInDialog. Then I'm rewriting the callers.

Helpers that know about one feature area stay where they are, such as FindSteps.waitForText, openFindTab, shownList, tapRow and fetch, and MineUi.openMine. That keeps this step a mechanical rename, not a wider refactor. findText has to keep the old null-when-absent contract, because this test asserts that the help body is null before it expands and again after it collapses. It also has to return only shown views, or those asserts would break. Once nothing calls the old FindSteps and MineUi duplicates, they should probably be deleted. Passing the existing suites unchanged is the test of the move.